The generated property-binding classes in the view-model packages extend a base class and implement accessor methods whose names are unclear: a, b, b_2, x. That makes the binding code hard to read and maintain. The wanted outcome is that these classes use the framework's descriptive property API, a get/set base class with a property descriptor. Bindings should keep working exactly as they do now.

Today MoneyProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object) as the untyped setter, which casts to String and calls setMoney. It overrides b() as the untyped getter, returning getMoney(). The same pattern repeats across CityProperty, SignProperty, UserNameProperty, VerifyContentProperty and the record attributes. So the change belongs everywhere, not just here.

I switch the base class to org.robobinding.property.AbstractGetSet and the constructor parameter to PropertyDescriptor. I rename the overrides to setValue and getValue. The bodies stay as they are: a non-String value still throws ClassCastException on the cast, and null still passes through to setMoney. The @Override annotations matter here because they make the compiler confirm the new names really override the framework's abstract methods. Renaming only some classes would leave others compiling against the old package, so every subclass moves together. The code that constructs these properties probably passes the descriptor type and needs a look. A test should bind a String, read it back through getValue, and check that setValue with null reaches the view model unchanged.